The text-measuring code in PrinterLibrary is full of casts that do nothing, such as the ones around the StaticLayout arguments and its height. They make the code noisy, and IDE and lint tools flag them. Remove them so the code reads cleanly, without changing how text is measured or laid out.

In both text-layout blocks of PrinterLibrary, the StaticLayout is built from array[x] cast to CharSequence, textPaint cast to TextPaint, and the width computed as Math.ceil on lw cast to double, then cast back to int. The layout height is then cast to float before it goes into lh. The int cast on the width stays, because Math.ceil returns a double. The other casts add nothing. The String converts to CharSequence implicitly. The float lw widens to double on its own. The int from getHeight widens to float when assigned to lh. The TextPaint cast is probably redundant too, assuming textPaint is already declared as a TextPaint, which I should check before dropping it.

Since each removed cast is an identity or a widening conversion, the computed widths, heights, the lineSpacing clamp and the fh/fw totals stay the same. The same cleanup is happening elsewhere: the byte casts on PosException arguments and the clone cast in AbstractPrinter, and the int casts in PrinterDriver's ESC p wait. A regression check only needs to confirm that rendered text dimensions match before and after.